When I pick 霞鹭文楷 (WenKai) as the reading font in settings, articles still show the system font. The app ships that typeface in its assets, but the article page never loads it. The WebView just falls back to whatever it has. Choosing WenKai should actually render article text in WenKai. Until then the setting looks broken to anyone who picks it. A user-imported custom font should keep working as it does now.

Right now buildArticleHtml writes an @font-face rule only when customFontPath is non-null. That rule points at the user's own font file through a file:// URL. In every other case fontFace is empty. So when the reader chooses the bundled WenKai family, the CSS names a font-family of WenKai that nothing defines, and the WebView quietly falls back. The cause is that the bundled font has no source declared anywhere in the page. I'll turn the if/else into a `when`. The custom path still comes first, so a user-imported font keeps priority. When fontFamily equals FontManager.FontFamily.WENKAI.cssFamily, the page declares the face from the app's asset path, `file:///android_asset/fonts/WenKai.ttf`, which I'll keep in a private constant. Every other family still gets no rule and relies on fonts the system already has.

Before relying on that asset URL I need to check that the WebView's base URL and settings let the page read android_asset files. That probably means looking at how loadDataWithBaseURL is called. I also need to confirm the font file really sits at fonts/WenKai.ttf in assets. A test should choose 霞鹭文楷 in settings, open an article, and assert that the loaded HTML contains exactly that @font-face rule. It should also check that the asset opens and is not empty.